Several Robolectric tests each wait on their own for the splash to store the server's numeric user id before reading it, and they do it inconsistently. The mine-tab test does not wait at all, and the runner only checks for a non-empty value. The tests should wait and read the stored user id the same way, so that they stop racing the splash.

Right now StatHelperTest waits on "the stored user" until SharedPrefs_code_zhaohuan holds a value for "shareprefs_user_id" that matches \d+. It then reads the same key a second time to get userId. StartTest repeats that wait word for word. MineGameFragmentTest reads the id with no wait at all, so it can pass an empty id to TestServers.game.user and fail depending on timing. RunApp.run waits only for a non-empty string, which is a weaker check. Copying the lambda into the mine test would add yet another copy, so I'll put one helper in RunApp that waits for the numeric id and returns it.

In this file that turns the wait-then-read pair into one call whose result feeds the StatRegister user_id assertion. The assertion stays the same. StartTest calls the helper only for the wait. The mine test gets the missing wait and uses the returned id. RunApp.run switches to the stricter numeric check. The tests should still show that the StatRegister event carries exactly the id the splash stored.